The viewport crop computation gets its rotated view aspect ratio from a helper on the UI scaffold class, not from the camera library's own image utilities. The sensor-to-buffer rotation of the ratio should follow CameraX's behaviour, so crop rects match what the camera pipeline produces and the crop logic no longer depends on UI scaffold code.

In computeViewportCropRects, the view aspect ratio is rotated into sensor orientation with AppScaffold.rotateAspectRatio(sensorToBufferTransform, viewAspectRatio). That ratio is then fitted against sensor-space rects, unless scaleType is 3. With 3, the overlap area is used directly. Crop geometry reaching into a UI scaffold class for a camera transform is odd. It probably duplicates logic that androidx.camera.core.internal.utils.ImageUtil already provides as getRotatedAspectRatio, taking the same transform and ratio. Using the library's version keeps the rotation rule the same as the rest of the CameraX pipeline.

I'll add the ImageUtil import and replace the one call. The arguments and surrounding logic stay the same. ImageUtil lives in an internal package, so I accept leaning on restricted API. I still need to check whether AppScaffold.rotateAspectRatio has any other callers before removing it. A test should confirm that transforms rotating by 90 or 270 degrees swap the ratio and that 0 or 180 leave it unchanged, and that the resulting crop rects equal the previous ones.